In the full-screen video detail page, scrolling the aggregation card area no longer reaches the page's handler: the aggregation card area now reports its scroll position with a different event type. The page needs to react to that scroll again so the card and current video stay in step.

In VideoDetailFullScreenFragment, onAggregationCardAreaScrollEvent subscribes on the main thread to AggregationCardAreaScrollEvent. It reads the current play video and returns early when that is null. EventBus matches subscribers by the parameter's class. Since the aggregation card area probably posts its scroll position as a PositionHolder now, this handler is never called. The fix is to change the parameter type to PositionHolder and switch the import from AggregationCardAreaScrollEvent to PositionHolder. I keep the method name and the body, so the null-video early return stays the same.

I still need to check that PositionHolder has the fields the body reads from holder. I also need to check whether anything else posts PositionHolder. If it is a general-purpose type, this page could react to unrelated posts and might need a filter. A test should post a PositionHolder and confirm the handler runs with a current video. It should also confirm the handler does nothing when getCurrentPlayVideo returns null.